The logo screen crashes on open when no exchange product has been loaded yet. It also tries to draw the saved-flow chart before the canvas has a measured size, for example when the mine screen has not measured it. The screen should still show the user's number and the earned, saved and exchanged figures with an empty product list, using a default flow of 50 M. The chart should appear once the canvas has a real size and saved is non-zero. The mine screen needs the same behaviour.

Right now `initViews` reads the user's counts and then sets `flow` from the cost of `LoginProductExchange.getList(mContext).get(0)`. With an empty list that call throws, so the screen never shows even the plain text figures. `drawView` reads the canvas width and height from `DeviceInfo`. It calls `cakeView.drawView` whenever `saved != 0`, even if both sizes are still zero because no screen has measured the canvas yet. `initViews` also never looks up `cakeView`, so the chart probably depends on the view being bound somewhere else. I'll bind it next to the other views with `findViewById(R.id.cake_view)`, which `initViews` already does on every call.

For an empty list I'll keep the screen working and fall back to a flow of 50 M. Returning early would leave the figures blank. The fallback keeps `flow` the same value the mine screen uses. I'll add the same branch to both `MineActivity` blocks that read the first product, so the two screens behave alike. For the chart, `drawView` will only draw when width and height are both positive and saved is non-zero. It still clears `onActivityResultFlag` either way, so a later plain resume, after the canvas has been measured, draws again. A zero saved still skips the chart, as it does now.

The tests should pin down a few cases. With the product list cleared, the logo and mine screens both open and show the phone number. With the canvas width set to zero, the logo screen comes up without drawing. After width and height are set and the screen is paused and resumed, it shows the saved figure of 80 in `leftText`. On the mine screen, after the window gains focus, the measured canvas height is positive.